When a user opens the add-address screen from "添加收货地址" in settings, the form must come up complete and in the right order: consignee, province, city, area, detailed address, and a "提交" button at the end. The settings test types into the fields without checking this, so a broken or misordered layout would slip through.

The test in SettingsJobsTest taps "添加收货地址", waits 1000 ms, and then calls phone.type on settings_addr_edit_consignee, settings_addr_edit_tell and settings_addr_edit_details_address. It never checks what the screen shows before typing. If the province, city or area pickers are missing, or the fields come out in the wrong order, the test could still pass. I want one check that pins down the layout as a user sees it.

I'll match phone.screenText() against a single DOTALL regex rather than write several containsString checks, because separate substring checks can't catch ordering. The pattern needs "(收货人)", then "_province", "_city" and "_area", then "(详细地址)", and finally the quoted "提交" followed by a newline. A toast line may appear after "提交", since one could still be on screen. Parentheses in the pattern need escaping. I'm using assertTrue here, so that static import has to be added next to the others.